Several identifiers across the codebase are misspelled. In LayerNavigatorOld, the private helper that splits newly pushed layer wrappers into those to show and those to release is named with "separete" instead of "separate". The typos make the code harder to read and search, so they should be corrected without changing behaviour.

In LayerNavigatorOld, every layer wrapper is pushed onto the stack. The list then goes through a private helper that keeps only the topmost run ending at an opaque layer and releases the rest. The result is passed to showNewLayerWrappers, together with whether the stack was non-empty beforehand. That helper's name is misspelled "separete". The fix is a plain rename of the declaration and its single call site in the same method. Because the helper is private, nothing outside the class can refer to it, so no other callers need updating. The logic stays exactly as it is.

This belongs with the other typo fixes across the project: posible, getLeftOtTop…, symboldWidth and preferredContnetHeight. Each of those is also a local or private rename. No new test is needed. A successful compile plus the existing layer-navigation behaviour are enough to confirm the rename is complete.